The identity verification screen has no test coverage. The wallet sends users to it when the server answers with code -4002, so if it stops opening, or the submit button never becomes usable, users cannot get past that step. I want a check that the screen opens, and that 确认提交 stays disabled while only a name is entered. Once an ID number is also filled in, it should become enabled and still read "确认提交". A regression here should be caught by the test suite and not by users stuck at verification.

The screen tests in this class build an activity with Robolectric and check what it shows. The ad-card test, for example, compares the tab count with the pager adapter's count. IdentityActivity has no such coverage yet, even though it is the screen WalletActivity probably opens on code -4002. Its form is two ClearEditText fields, et_name and et_identity, and a TextView submit, tv_identification. The button's enabled state presumably depends on both fields through text watchers, but I still need to confirm exactly what the activity checks.

I will put this next to the other plain screen tests and not in the network-backed layout tests. Opening the screen and enabling the button should not need a server or a login, so buildActivity(...).setup() is enough. Typing with setText should fire the same watchers that a keyboard would. The order of steps matters. I fill in the name first and assert that submit is still disabled, which shows that a name alone is not enough. Then I enter a well-formed 18-character number ending in X, assert that submit is enabled, and check that its label is "确认提交".

This needs imports for assertFalse, TextView, IdentityActivity and ClearEditText. The test should pin down three things: the screen opens, a name alone keeps the button disabled, and a name plus an ID number enables it. It leaves out the submit request itself, since that would need a server. If the activity turns out to validate the number's format, using a valid-looking value keeps the test correct either way.